The splash screen and its posted step disagree about which repository view model the activity holds, so reading the activity's view model from the step does not line up. Both should use the same app.sync-packaged view model so the splash startup compiles and runs consistently.

Today SplashActivity imports RepositoryViewModel from the bare sync package, declares its public viewModel field with that type, and fetches it through ViewModelProvider with that class. SplashActivityTask, in its kind 0 branch, assigns activity.viewModel to a local typed as viewmodel.RepositoryViewModel and then reads its repository to send the ANDROID_ID DeviceRequest. Those are two different classes that share a simple name, so that assignment probably does not type-check. Other screens are moving to their own app.sync view models, such as RepositoryViewModelB for HomeCollectionFragment, rather than sharing one class, so I point the splash flow at app.sync.RepositoryViewModelD instead of reusing either old name.

ViewModelProvider keys instances by class. The field type, the class passed to get(), and the task's local must all name RepositoryViewModelD, or the compile error stays. RepositoryViewModelD still needs a check that it exposes a repository field of type AppRepository, because the task reads it. A test should launch the splash screen and confirm that viewModel is a RepositoryViewModelD. It should also confirm that the kind 0 step gets a non-null repository from it.